`GnpGoogleAuthUtil.getAccounts` hides the failures that Google Play services account lookup can raise: a remote call failure, or Play services being repairable or unavailable. Callers cannot see these or handle them. The method signature should declare these errors so callers are forced to deal with them rather than be surprised at runtime.

Right now `GnpGoogleAuthUtilImpl.getAccounts` passes the call to `GoogleAuthUtilWrapper.getAccounts(context, accountType)`, which calls `GoogleAuthUtil.getAccounts`. Neither layer declares any checked exception, so the Play services failures are invisible at our API boundary. Those failures are `RemoteException`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I want those three declared on both the wrapper and the implementation, so they propagate as checked exceptions. I could catch them inside the implementation and return an empty array. That would make "no accounts" look the same as "Play services broken", and the caller is better placed to decide, for example whether to retry or log.

Since `GnpGoogleAuthUtilImpl` overrides `GnpGoogleAuthUtil`, the interface method probably needs the same `throws` clause, or this won't compile. Every caller of the interface, and any fakes or test doubles, then needs updating to catch or rethrow. A test should check that each of these exceptions thrown by the wrapper reaches the caller of `getAccounts` unchanged.